The instant check-in/check-out decision in SmartAlert reads the geofence transition type straight from the step data twice, once to pick the enter or exit criteria and once to decide whether the distance-gated check-out applies. The rest of the method likely works from its own transition value. The two can disagree, which risks the wrong criteria or a skipped check-out. The decision should use one consistent transition type.

Right now the handled flag comes from a switch on data.getTransitionType(). A known rule from ruleVerifier accepts outright. Otherwise, for ENTER, a disconnected car Bluetooth state or a recent charger disconnect within config.getIntervalValidChargerState() of the location time counts. For EXIT it is the mirror: connected Bluetooth or a recent charger connect. The next branch calls getTransitionType() again to decide whether to do the first-step distance check before an instant check-out. The method probably already holds a local transitionType, and that may differ from what the data object reports. If so, this block can apply enter criteria to what the flow treats as an exit, or the reverse.

I'll switch both reads to the local transitionType so the criteria choice and the exit distance check follow the same value as the surrounding logic. I need to confirm the local is in scope here and is assigned before this point. The default arm still gives false for anything other than enter or exit. A test should feed step data whose reported transition differs from the effective one, if the code allows that, and check that the effective one picks the Bluetooth/charger criteria and triggers the first-step distance check on exit.